Buying a product with "Buy Now" drops the product's delivery charge. The payment screen and the placed order show only the item price, not the charge. Buyers should see the delivery charge and a total that includes it, and the order should be saved with that total.

The checkout test only compares the first four payment rows (Price, Items) and never looks at the order's total, so a missing delivery charge goes unnoticed. ProductDetailsActivity reads price and special price from the product details response but not deliveryCharge. The Buy Now handler writes discount and price into the shared preferences, but no delivery amount, so the order summary screen has no way to get one. I'll add a delivery_charge field, fill it from the response, and store it beside Price_Nuy_now. The Buy Now branch of the order summary then reads it back, defaulting to 0. A default of 0 keeps products with no charge, and older stored preferences, working as before.

Whether the payment screen and the order mutation really add delivery_charge into the total still needs a look. The test should compare the whole payment list ("Delivery charge" "$40", "Total" "$438" on top of "$398"), not a sublist. It should also assert that the order's totalPrice() is 438, so both the displayed total and the saved total are pinned.